The binding implementation classes under de.talnolor.android.databinding still use the old support-library and pre-AndroidX data binding packages: android.support.annotation for the nullability annotations, and android.databinding for DataBindingComponent, ViewDataBinding.IncludedLayouts and the binding adapters. The project is moving to AndroidX, and these classes need to reference the androidx equivalents so they compile and link against the AndroidX data binding runtime. The move must not change behaviour. View indices, observer counts and click callbacks must stay exactly as they are.

Today HafViewNewsItemSummaryBindingImpl imports Converters, ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter from android.databinding.adapters, and NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public constructor maps 5 bindings, and the private one passes a local field count of 1 to super. Once the base binding classes and the runtime come from AndroidX, these fully qualified old-package types no longer line up with the superclass. That mismatch is the whole problem.

The fix is a straight package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The simple class names stay the same. I could collapse the fully qualified names into imports, but I will keep the existing style, fully qualified in field and constructor signatures and imported at the top. That keeps the change mechanical and easy to check. I leave the framework types alone: android.view.View, android.util.SparseIntArray and android.view.View.OnClickListener are not support-library classes. The callback listener interface under de.talnolor.android.generated.callback is also project code and stays unchanged.

The same rename has to happen in the sibling binding classes: the subscription entry, the RSS item, the news feed and probably others. Each needs it in its imports, in its sIncludes field, in its constructors, and in any inline fully qualified adapter calls inside executeBindings. I should search the package for any remaining android.databinding or android.support references, since one leftover would break the build. For tests, the layouts should still inflate through their bindings. A bound model should still set text, images and backgrounds, and the click callbacks should still fire, showing nothing shifted apart from the package names.